HistoryService declares some bodies and returns with the unclear imported types h_2 and e0_2, so its signatures do not say what they carry. They should use the standard Gson JSON array type and the OkHttp response body type, so callers and readers can tell what each endpoint sends and returns.

Today HistoryService imports kc.h_2 and jx.e0_2. Two endpoints return Response<e0_2>: the one taking patronId and extension, and getCertificateSigned. getConsumptionTime posts an h_2 body, and its KDoc even names h_2. Judging by how they are used, these are a JSON array for the body and a raw body for the responses. The names are unclear, so every caller and converter has to guess. I'll switch to com.google.gson.JsonArray and okhttp3.ResponseBody and update the KDoc to match. Routes, query names, the POST method and the List<ConsumptionTime> return type stay as they are.

This has to be done in step with UserListsService, NotificationsService, BookClubService, DownloadService and ResponseException. Any code that still passes h_2, or reads e0_2 from these calls, probably needs a look. A test should check that getConsumptionTime serializes a JsonArray body alongside the start query, and that raw responses come back as a readable ResponseBody.